Across the model, serializer, settings and utility code, null checks and equality comparisons go through a helper class, m7.h_2, whose name and single-letter methods (e, a, d, f) say nothing about what they do. In PageSettings this affects the copy path, equals, and both directions of the serializer. A reader has to look the helper up to know that one call throws on null and another compares values. These calls should use the standard Kotlin runtime null-check and equality operations instead, with exactly the same behavior, so the code reads plainly and stays consistent across files.

In PageSettings, m7.h_2 is used in four places. The copy path checks that filterPagesSettings is not null through m7.h_2.e("filterPagesSettings", …). The decoder method b and the encoder method e check their arguments with the same call. equals compares filterPagesSettings with m7.h_2.a. The encoder also uses m7.h_2.a to decide whether to write field 0: it writes it when output.J(serialDescriptor) is true, or when the list differs from ExtensionsKt.persistentListOf().

From the call sites, e is probably a not-null parameter check that takes the name first and the value second. a is probably a null-tolerant equality check. The sibling files also use d, which looks like a not-null check on a platform-call result such as getWindow(...), and f, which looks like an int compare. I still need to confirm that m7.h_2 really does exactly this, because the swap is only correct if it does.

I am mapping these onto kotlin.jvm.internal.Intrinsics rather than writing my own helper or inlining plain == and Objects.equals. Intrinsics is what the Kotlin runtime already uses, and its method names describe what they do. Keeping the calls preserves the current behavior, including the exception type and the message naming the parameter. Replacing the null checks with bare Objects.requireNonNull would change the exception type and the message. The important detail is argument order: Intrinsics takes the value first and the name second, the reverse of m7.h_2.e. If I carry the old order over, the code does not compile wherever the value is not a String. The "value" label in the encoder must also stay, even though the local variable is named settings.

The same replacement is needed in InitialResponseData, TTXPage, AppUtils, TeletextSettingsView and other files. Each one gets the import, and I need to check whether m7.h_2 has any other users before deciding what happens to it. Tests should pin down several behaviors. Copying PageSettings with a null filterPagesSettings throws, and the message names that parameter. equals is still true for equal lists and false for different ones. The encoder skips field 0 for an empty default list when defaults are not requested, and a round trip restores it.